The extract status screen still leans on the catch-all `CoreUtils` helper for two unrelated things: the column's top arrangement and the null-tolerant equality check used in every comparison against the "arb" source. That helper is being broken up. This screen has to depend on the focused homes for those pieces instead, and it has to resolve the Kotlin function and unit types it relies on. Nothing the user sees should change. The layout, the firmware-info visibility, the start-button enablement and the status-key selection must all behave exactly as they do today.

Right now `ExtractStatusContent` builds its column with `ColumnLayout.measurePolicy(CoreUtils.TOP_ARRANGEMENT, Alignments.COLUMN_ALIGNMENT, ...)`. It calls `CoreUtils.areEqual(viewModel.getExtractSource(), "arb")` in several places. One is the firmware-info condition, another is the `isArb` flag, another is the `canStart` computation, and the rest are the chained ternary that picks `statusKey`. The class also implements `Function3`, but the file only imports `Context` and `List`. Unless something in the same package supplies that name, the reference probably does not resolve cleanly.

The underlying need is the breakup of `CoreUtils`. Its pieces are moving to homes that say what they are. The top arrangement belongs next to the other layout constants, and `Alignments` already provides `COLUMN_ALIGNMENT` and `BOX_ALIGNMENT` in this file. The equality helper gets its own small holder. I could keep a thin forwarding `CoreUtils` so callers need not change, but that keeps the grab-bag alive and hides the dependency. Pointing each call site at the real owner is cleaner and lets the old class go away, once I confirm that no other file still references it. I also add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function3`. The class signature and its lambdas use those types, and they should not depend on implicit resolution.

The main risk is semantic drift in the equality check. The replacement must keep the same contract: it has to tolerate a null first argument and compare by value, not by reference. `getExtractSource()` might return null before a source is chosen, and a null source must still count as "not arb". If the new helper threw on null, or used identity, the firmware-info branch, `isArb`, `canStart` and every arm of `statusKey` would change at once. I need to check that the moved implementation is the same body and not a rewrite. The same goes for `TOP_ARRANGEMENT`: it must be the same arrangement object and not a new instance with different spacing.

Everything else in these expressions stays as it is. `StringChecks.isBlank` and `StringChecks.contains(..., "failed", true)` stay, as does `StringPrefixes.startsWith` with its case flags: true for "Error", false for "ARB result:". The group keys passed to `startReplaceGroup` and `startWithSpacer` also stay, so the composition structure is untouched. I am only swapping the owner of the two helpers.

Other files have to follow. Every remaining caller of `CoreUtils.areEqual` and `CoreUtils.TOP_ARRANGEMENT` needs the same redirect. `Alignments` needs to expose `TOP_ARRANGEMENT`, and the new equality holder has to exist with a matching static `areEqual(Object, Object)`. Any other screen that implements `Function3` without an import probably needs the same import fix.

A test should pin the behaviour that depends on equality. If the source is null or non-"arb" and extraction is running, `statusKey` is "loading". A non-arb status of "Download failed" gives "error", and a non-blank status with neither "Error" nor "failed" gives "success". For "arb", a result starting with "ARB result:" gives "arb_success" and any other non-blank result gives "arb_error". A blank result with "arb" gives "idle". The test should also check that `canStart` uses `isArbChecking()` for "arb" and `isExtracting()` for other sources, and that firmware info shows only for non-"arb" sources with `showFirmwareInfo` true.